The "recently optimized within 20 minutes" check on the battery, CPU, booster and junk screens subtracts yyyyMMddHHmm stamps as plain numbers. It breaks across an hour boundary: 12:05 against 11:50 is really 15 minutes but counts as 55. The check should measure real elapsed minutes, including across hours, days and months.

Today BatteryAnalysisActivity reads the saved stamp from DefaultSettings.getSaveTime(), formats the current time as yyyyMMddHHmm, and subtracts the two after Long.parseLong. The result is only a minute count when both stamps fall in the same hour. When the hour rolls over, the gap jumps by about 40, so a save 15 minutes ago can pass the "> 20" test and show scan results again. The CPU, booster and junk screens do the same subtraction, and the CPU screen also prints that number as "minutes ago". So I want one shared helper, AppConstants.MinutesBetween, that parses both stamps with the same pattern and divides the millisecond gap by 60000. I don't want four local copies of that.

If a stamp cannot be parsed, the helper throws IllegalArgumentException. Today the failure is a NumberFormatException. The argument order (from, to) has to match every caller. Each screen keeps its existing "> 20" comparison. The tests currently build the saved stamp by subtracting from the numeric value. They need to store a real time N minutes ago, and they should pin the clock to just past the hour, so that 20 minutes counts as recent and 21 does not, even across an hour.